The chat service's reactive code can't be read or maintained. Its RxJava chains call operators through short, unclear names such as `.s`, `.P`, `.g`, `.L`, `b.B`, `Single.w` and `ro.b.a(...)`. Nobody can tell what connecting to AMB, disconnecting, fetching branding or checking for a session actually does, and the chains probably don't build against the RxJava and RxKotlin APIs the project uses. The class is also `internal`, so code outside its module can't use it. I want `ChatService` written with the standard RxJava operators and exposed publicly, with the same step ordering and error tolerance it has today.

`ChatService` builds every flow as a Completable or Single chain, but the operator names are unclear. From context, `Single.w` wraps `sessionContextDao::get` and the `sessionInformation.get() != null` check, so it reads like `fromCallable`. The `.s` that returns `Completable.complete()` through a `return@s` label acts like `flatMapCompletable`. `.g(...)` strings steps together the way `andThen` does. Each disconnect step ends in `.L()`, which looks like `onErrorComplete`. `b.q { ... }` builds a Completable lazily, which matches `Completable.defer`. In the branding path, `.n(brandingSettings::insert).x()` reads as `doOnSuccess` followed by `ignoreElement`. In `listenToAMBChannel`, `.s` on the channel observable takes a predicate, so it is a `filter`, and `.P` takes callbacks, so it is `subscribe`. I'll map each one by what its arguments show, not by guessing from the letter, because the same letter means different things in different places.

In `connectToAmb` the comment says each step runs only after the AMB connection is up, so evaluation order matters. `listenToAMBChannel`, `subscribeToAMB`, `subscribeToSupportQueueChannel` and the CONNECTED state update must not run while the chain is being built. They were wrapped as function references and a lambda passed through `ro.b.a`. I'll keep them lazy by turning the function references and the lambda into Completables with RxKotlin's `toCompletable`, which means adding that import. Calling them directly inside `andThen(...)` would run them at assembly time, before `connect()` finishes, and that would quietly break the ordering. The early exit when `ambState` is already CONNECTED has to move from the `@s` label to `@flatMapCompletable`, or it won't compile.

For `disconnectFromAMB`, each stage keeps its own `onErrorComplete`. A failure in the channel unsubscribe, in `contactSupportManager.disconnect()`, in disposing `ambChatChannelDisposable`, or in `ambClient.disconnect()` must not stop the later stages. The channel id is still read inside `defer`, so a null id skips only the unsubscribe, and a blank id is still passed on, as the existing comment says. The safe call on `ambChatChannelDisposable` covers the case where the channel was never listened to. I'll wrap that dispose in `Completable.fromCallable`, so it runs at subscription time and not while the chain is assembled.

`getBrandingSettings` stays inside `defer`. That way the check on `disableBrandingSettings` and on a stored copy runs each time the Completable is subscribed, not once when it's created. In `establishUserSession`, the `fetchStartSession` result goes through `flatMapCompletable` into `handleStartSessionInformation`, which itself becomes `Completable.fromAction` around the insert.

Dropping `internal` from the class makes `ChatService` public. That probably matters to other modules that wire it up or call it, but I still need to check that its constructor parameter types, such as `IncomingMessageDispatcher` and `PlatformRepo`, are visible enough for a public class, or the compiler will complain about exposing less-visible types. Other files in the project are getting the same treatment. `ChatRepoImpl` gets `map`, `distinctUntilChanged` and `mergeWith`, and `ApplicationRepository` now uses `SdkManager`. So I should keep the naming consistent and let the build confirm that nothing still uses the short names.

Tests should cover the following:
- `connectToAmb` does not call `ambClient.connect()` when the stored state is CONNECTED.
- Otherwise, `connectToAmb` sets the state to CONNECTED only after `connect()` and the subscriptions complete, and none of those steps run before subscription.
- `disconnectFromAMB` still reaches `ambClient.disconnect()` when `contactSupportManager.disconnect()` errors, and does not call unsubscribe when the channel id is null.
- `getBrandingSettings` makes no platform call when settings are disabled or already stored.
- `hasSession` reflects whether session information was inserted.